The device form has no label on its name field, the status details have no closing button text, and the import form's button has no text. They should read the device-name string, "done" and "validate" so users know what each control is for.

Today the class ends with a run of RestartableLambda fields such as tokenSpec48, tokenSpec49 and tokenSpec71. Nothing in it supplies label content for the device form's name field, the status details' closing button or the import form's button, so those slots have no text to compose. The fix is three more static sp0 holders, each wrapping a LabelLambda.Fixed on a string resource: dv_name for the field label, common_done for the closing button, and common_validate for the import button. ThemeParser already declares its button contents this way, with keys counting up from -1604183299. Keeping the same constructor shape, with restartable set to false since the text never changes, avoids writing a separate lambda class for each label.

The keys have to stay unique. ThemeParser takes -1604183298 and -1604183297 for its two new entries, so I continue with -1604183296 through -1604183294. The callers in the device form, status details and import form still need to read these fields. That wiring probably lives in files I still have to check. A test should confirm that each field resolves to the intended string resource and that no two sp0 keys collide.